The Application subclass that holds user, city and working-hours state uses naming that breaks Java conventions. Local `SharedPreferences` variables are named `Settings`, and the working-hours field is named `HoursInfo`. Both read like type names. `getSharedPreferences` is also called with a bare `0` where a named mode would say what is meant. This makes the class harder to read and invites mistakes, such as the setter assigning `HoursInfo = hoursInfo` with only case telling the two apart. Please tidy the naming and intent without changing any behaviour, stored keys or public methods.

Right now `getUserInfo`, `getUserInfoJson` and `writeSharedPreferences` each open the preferences file with `getSharedPreferences(PREFS_NAME, 0)` and store the result in a local called `Settings`. The two readers check for a "UserName" entry and return null if it is missing. Otherwise they build a `UserInfo` from the stored longitude, latitude, user name, password, chusername and usericon, and they cache the "UserInfoJson" string. The writer takes an editor from the same object. Separately, the field `HoursInfo` backs `getHoursInfo` and `setHoursInfo`. The setter's parameter is `hoursInfo`, so the body `HoursInfo = hoursInfo` only works because Java is case-sensitive.

The real problem is readability. A capitalised local looks like a class reference at a glance. A capitalised field that differs from its setter parameter only by the first letter is an easy place to introduce a self-assignment bug. Once I rename the field to `hoursInfo`, the parameter shadows it, so the setter has to become `this.hoursInfo = hoursInfo`. Without `this`, it would silently assign the parameter to itself and the field would never be set. That is the one place where a rename can change behaviour, so I need to be careful there.

For the mode argument, `Context.MODE_PRIVATE` has the value 0. Passing the constant keeps behaviour identical and states the intent, and it needs an import of `android.content.Context`. I could reference it as `MODE_PRIVATE` without the import, since the class is itself a Context. The qualified form, though, is what readers usually recognise. I am not touching the preference keys such as "UserName", "Longitude" and "UserInfoJson", because renaming them would orphan data already saved on devices.

I also notice that `getUserInfo` and `getUserInfoJson` carry duplicated loading logic. Pulling that into a shared helper is tempting, but it goes beyond a naming pass and would muddy the review. I leave it for later. The same applies to the longitude/latitude parsing, which calls `getString` twice per key. That is wasteful but correct, and I keep it as-is.

The public method names `getHoursInfo` and `setHoursInfo` stay unchanged, so callers elsewhere are unaffected. The field is private, so nothing outside the class can depend on its name. The locals are method-scoped, so renaming them has no reach beyond the method. Nothing else in the project should need to change, though a quick search for any reflective or serialized use of the field name would be prudent.

A test should confirm that `setHoursInfo` followed by `getHoursInfo` returns the same instance, which guards directly against the shadowing mistake. I would also round-trip user data: set a `UserInfo`, call `writeSharedPreferences`, clear the in-memory cache with a fresh application instance, and check that `getUserInfo` and `getUserInfoJson` return the same values as before. That proves the mode and keys still address the same file. Finally, with no "UserName" stored, both readers should still return null.